When a BLE thermometer or the KW-3910 hub connects, nothing is read from its memory until the transfer page asks for it. The session just idles. Connecting should start the memory read on its own, with the settings written afterwards, whenever the product's "read_mem" setting is on (it is on by default). With that setting off, the connection should only write the device's settings and leave its records on the device.

Right now the session task puts ProductRef.nfcCmdStatus to IDEL before its command loop and before the KW-3910 loop in enterKw3910Circle. In the KD branch the status isn't touched at all before the loop. That loop only acts on BLE_READ_MEMORY and otherwise sleeps, so nothing happens until something outside the task sets the status. The tests do exactly that by hand. isReadMem is documented as never changing. So the per-product "read_mem" setting is ignored, and the session waits on the UI. I'll add one helper that reads "read_mem" plus ProductRef.select_type with a default of true, stores the result in isReadMem, and returns BLE_READ_MEMORY or BLE_SET_DEVICE. It gets called at every point where a session's state is set: the KD branch, the generic loop start, after the time data is set, and enterKw3910Circle. Keeping one helper means these entry points can't disagree.

For the tests, KdSessionTest stops forcing BLE_READ_MEMORY. The failing-read test waits for kd.failReads to reach 0 as well as for IDEL. Without that it could see IDEL before the read has started. The hub test drops its retry loop and checks that the hub's screen (PRODUCT) is kept as pre_screen_type. A new test turns READ DATA off in settings. It then checks that the settings byte is still written, nothing is stored, and the record stays on the hub.